The image query callable reaches Room through helpers with unclear package and method names (x1.RoomSQLiteQuery, z1.DBUtil, z1.CursorUtil, calls like b() and s()). It should use Room's public androidx.room classes and their documented method names, so the code is readable, builds against the real Room library, and matches the other DAO query callables being moved the same way.

Today ImageQuery imports RoomSQLiteQuery from x1 and CursorUtil and DBUtil from z1. It opens its cursor with DBUtil.b(dao.database, statement, false), looks up entity_id, entity_type, width and url with CursorUtil.b, and releases the statement in finalize() through statement.s(). The single-letter names say nothing about what they do, and the x1 and z1 packages tie the file to something other than the Room artifact. The wanted calls are the public ones: DBUtil.query with the same three arguments, CursorUtil.getColumnIndexOrThrow for each column, and RoomSQLiteQuery.release in finalize. This is a rename of the call targets, not a rewrite. The row loop, the index variables and where the statement is released stay as they are, so no new behaviour comes in.

The same move is needed in the sibling callables, such as EntityImageListCallable, BannerListQuery, RatingQueryCallable and ShelfEntriesListQuery. Any field or constructor parameter typed as the old statement class has to become RoomSQLiteQuery. Converters imports and DAO field names such as database or __db also need a look, so that each file still compiles. A test should pin down that call() returns one ImageEntity per row with values from the right columns, and returns an empty list when there are no rows. Because getColumnIndexOrThrow throws when a column is missing, the test should also check that a query without, for example, url fails at lookup and is not silently read.